SysQuestionAdapter no longer compiles now that the project is moving to the newer BaseRecyclerViewAdapterHelper version. The old BaseViewHolder import and the inherited mContext field it relies on are gone. It should build against the new library, and the fullscreen video button should keep working as before.

SysQuestionAdapter extends BaseQuickAdapter with BaseViewHolder imported from com.chad.library.adapter.base. In the newer library the holder lives under the viewholder subpackage. The adapter also no longer exposes a protected mContext, and the fullscreen button's click listener passes mContext to videoView.startWindowFullscreen. So there are two breakages: the import and the field reference.

I'm doing what the sibling adapters (LatestListAdapter, CourseRecommendAdapter, CourseHotAdapter, MomentsAdapter) do. I switch the import to com.chad.library.adapter.base.viewholder.BaseViewHolder and call getContext() instead of mContext. The listener runs at click time, after binding, so getContext() should have a context to return by then. I'm not adding a cached context field to the adapter. The startWindowFullscreen arguments (false, true) stay untouched.

The rest of the class still needs a look for other APIs the upgrade removed, such as helper.addOnClickListener. MomentsAdapter had to move that to addChildClickViewIds. The way to check this is a build, plus tapping the fullscreen button on a question row to confirm it still opens fullscreen.